The creator card layout does not bind to the third creator item view model. It looks up an entity, a follow label, a VIP icon status and a placeholder, but the model exposes these only under other names. The model is also built with a position listener type that the calling channel item probably does not provide. The card should bind and the model should be constructible from its channel item.

CreatorItemViewModel3 keeps its state in fields such as creator, followText and identified. The creator card layout binds entity, follow, vipIconStatus and placeholderColor, so those bindings have nothing to resolve against. I don't want to rename the existing fields, because click commands and adapters probably still use them. Instead I add public aliases that point at the same ObservableField instances, so any update through either name reaches the view. CreatorItemViewModel2 and ChannelItemViewModel3 get the same kind of aliases. The placeholder is a drawable resource, shape_placeholder, even though the layout calls it a colour.

The second issue is the constructor. Both the positionListener field and the constructor take a PositionUpdater, but the owner is probably a ChannelItemViewModel. I narrow both to that type instead of adding an adapter layer. This only works if every caller passes a ChannelItemViewModel, and any call to positionListener must exist on that class. Both need checking across the project. The one-argument constructor still leaves positionListener null.

Field initialisers run in declaration order. That means creator, followText and identified must be declared and initialised above the new aliases, or the aliases are illegal forward references and will not compile; I need to confirm this. A test should bind a card and confirm that setting followed or creator updates the views bound through the alias names.